The message panel's slide-in and slide-out animations build their Slide transition from the bare number 80. Readers cannot tell which edge the panel moves from without looking the value up. The code should state the bottom edge plainly, with the animation unchanged.

In slideUp and slideDown, a Slide transition is built with the literal 80. Its duration is set to 300, it targets binding.llMessage, and it runs through TransitionManager.beginDelayedTransition on binding.parent. The 80 is the integer value of Gravity.BOTTOM, so the animation is correct but the intent is hidden. A named local constant would also work. Still, Slide documents its edge argument as a Gravity value, so the framework constant reads best and does not duplicate anything. I only need to import android.view.Gravity, and both call sites change the same way.

Since Gravity.BOTTOM is 80, the runtime behaviour is identical: same edge, same duration, same target. There are no edge cases. A test would only need to confirm that the panel still slides in and out from the bottom, and a quick manual check of both animations covers that.